The scene repository switches results to the main thread through a `MainThreadScheduler` helper imported from a `schedulers` package. It is unclear where that helper is defined. Other repositories reach the main thread through differently named variants of it, such as `MainThreadScheduler.get()` and an `rxandroid.MainThreadScheduler`. So it is hard to tell which thread callbacks actually land on, and the code does not line up with the RxAndroid API the project already depends on. Every scene request (list, shortcuts, operate, sort, execute, energy state, delete) should deliver its results on the Android main thread through the standard RxAndroid main-thread scheduler. Behaviour should stay the same otherwise.

Every network call in `MineSceneRepository` follows the same chain. It gets a `SceneApi` service from `TclIotApi`, composes `applySchedulers()`, and calls `observeOn(MainThreadScheduler.mainThread())`. It then binds the lifecycle with `as(bindLifecycle())` and subscribes a small observer that forwards to a `LoadCallback`. The `observeOn` step is the only thing that moves the callback onto the UI thread. It depends on a helper whose origin is unclear, so it needs a look. The other repositories being cleaned up alongside this one spell it in at least two ways, and the camera activity also uses a scheduler called `Schedulers.c()` whose meaning can't be read from its name.

RxAndroid's `AndroidSchedulers.mainThread()` is the scheduler this helper is plainly meant to be. AutoDispose's `as(bindLifecycle())` places no requirement on which scheduler sits before it, and `AndroidSchedulers.mainThread()` is what readers will recognise. Pointing every call at it directly removes the ambiguity. I could instead keep a thin project-local wrapper named `MainThreadScheduler` that forwards to RxAndroid, which would shrink the edit to the import. But that keeps the indirection that caused the confusion, and it leaves the `.get()` and `.mainThread()` spellings to diverge again. Calling the library directly is simpler.

In this file the change is mechanical. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and update the seven `observeOn` calls in `getAllScenes`, `getShortcutScenes`, `operateScene`, `sortScenes`, `executeScene`, `getEnergyState` and `deleteScenes`. Nothing else in the chains moves. `applySchedulers()` still runs first, lifecycle binding still follows `observeOn`, and the same observers receive results. The request parameters stay as they are. That includes `deleteScenes` putting all ids under `sceneIds` in one request, which the comment says is still sent when the list is empty.

One thing to watch is ordering. `applySchedulers()` probably already includes its own `observeOn`. If so, the explicit main-thread hop after it was, and stays, redundant but harmless, and I leave that alone rather than change threading semantics in a cleanup. Kotlin's backtick-quoted `as` and the line break after `observeOn(...)` in `deleteScenes` need to stay intact so the chain still parses.

Outside this file, the same substitution goes into `BaseSpeechRepository`, `DeviceSearchRepository` (where the calls use `MainThreadScheduler.get()`), and the Java `ShareIntegralRepository`. There the cast to `s_2` becomes AutoDispose's `ObservableSubscribeProxy`. `FridgeCameraActivity` moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the stock `io.reactivex.functions.Consumer`, and its comment should name the real scheduler. I still need to search the project for any other references to the old helper packages before deleting or abandoning them.

A test should pin down that each repository method delivers its `LoadCallback` result on the main thread. In a JVM unit test that probably means installing a trampoline or test scheduler through `RxAndroidPlugins` for the main-thread scheduler, then asserting the callback fires after a stubbed `SceneApi` emits. It is also worth asserting that `deleteScenes` with an empty list still issues a single request carrying an empty `sceneIds`, so the cleanup doesn't quietly change request shape.